The upload-photo binding class in app.ui.binding does not build against the androidx data binding library. It relies on helper types and short method names whose purpose is unclear and that the rest of the project no longer provides. Its sibling binding classes are moving to the standard ViewDataBinding API and to the project's own helpers. This class should follow them, so it compiles and behaves like a normal generated binding. That means working include setup, contained-binding links, a rebind path and lifecycle forwarding, with the same on-screen results as today.

Today the class builds its include table with an unclear type, fg.b_2, and registers the toolbar and reward includes through a method B. It maps views through b1.g_2.m and links included bindings by writing a field k directly. Its lifecycle hooks have one-letter names: e, i, k, n and p. Text is set through r6.b_2.F, drawables come from com.bumptech.glide.c_2.i, and the toolbar title goes through a StringActionBinder call that passes an undefined f. None of this resolves against androidx.databinding. The other binding files in the package are being moved to ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, TextViewBindingAdapter, AppCompatResources, ImageBindingAdapters and MessageHelper, so this one has to match.

I am mapping each unclear call onto the real API rather than keeping local shims. Shims would keep the unclear names alive and split this class from its siblings. The included layouts become ViewDataBinding.IncludedLayouts(14). The ordering needs care here: setIncludes takes the layout-name array second, then the index array, then the layout ids. The old B calls put the names last, so copying the arguments straight across would not compile. The slot numbers stay as they are: view_toolbar at slot 0 into index 7, and dynamic_reward_points_layout at slot 6 into index 8. The constructor maps through mapBindings(null, root, 14, ...). Each included binding is linked with setContainedBinding instead of the raw field write.

The included-binding fields also need to line up with the base class. Index 8 is cast to ToolbarBinding today, but the include at that slot is the reward layout. ActionTaskItemBaseBinding probably declares that parameter as TextFieldBinding and exposes the field as includedHeader, so I am casting to TextFieldBinding and writing the reward text through setText rather than setPoints. I still need to confirm both against the base class. The same goes for the variable field now read as actionTask instead of mActionTask. The comment on the casts must change with them, because it says the casts follow the index and not the layout name.

In executeBindings, the dirty-flag logic stays as it is. One edge case stays too: the reward text is still computed when the task is null. With the real helper, safeUnbox of a null Integer yields 0, so the label reads "0". The toolbar title still depends only on bit 0x8. It now goes through MessageHelper.setToolbarTitle with getRoot() in place of the undefined f. The included bindings are flushed with executeBindingsOn on every pass. In hasPendingBindings, the included checks still run outside this binding's lock. invalidateAll still assigns 0x8 rather than ORing it, resets both includes, and then calls requestRebind. setLifecycleOwner forwards the same owner to both includes after calling super.

ViewDataBinding declares setVariable and onFieldChange as abstract. This class has no observable fields and takes its task through the base, so both should return false. I should check whether the base already routes the task variable; if it does, returning false from setVariable here is correct.

A test should inflate the layout and bind a task, then call executePendingBindings. It should check the title, description, label and reward text, including "0" when the reward point is null. It should confirm the toolbar title is written only after invalidateAll. hasPendingBindings should report true when only an included binding is dirty. A lifecycle owner set here should reach both includes.